The WhatsApp row on the anchor info page is not wired up correctly. The click listener matches views on that row that do not belong to its unlock and copy controls, so tapping "unlock" does nothing and copying puts the wrong text on the clipboard. The listener also no longer builds against the current user-preferences location and adapter-data helper. Tapping unlock should report the click and run the unlock flow. Tapping the copy text or its container should copy the displayed WhatsApp number. Sharing from the album should keep working. The page has to build and behave again.

InfoClickListener dispatches on view identity against the ActivityMainInfoBinding. For the WhatsApp row it currently compares against binding.rlWhatsApp.coverImage for the unlock path and against avatarImage and topDivider for the copy path. The copy path reads binding.rlWhatsApp.backImage.text. These names look like image and divider views, not the unlock button, copy label and number text of the WhatsApp row. Reading .text off something called backImage also suggests the binding field does not match the layout. Since any view not listed falls through and does nothing, the real unlock and copy taps are ignored.

The fix is to point the branches at the row's actual views. tvUnlock triggers the existing whatsapp_click report and unlock logic. tvCopy and rlCopy both copy. The copied text comes from tvWhatsAppNum. I am keeping both tvCopy and rlCopy in the same branch so the whole copy area works, not just the label. I am not putting listener logic in the layout or adding a separate handler, because the rest of the page already routes everything through this one when block. The copy still takes whatever the number view shows at tap time. If the number is still masked before unlock, that masked text is what gets copied. That is existing behaviour and I am not changing it here.

Other pieces have to move together. The user-preferences object now lives at app.config.UserPrefsKt. I am aliasing it as UserPrefsV2 so the call sites in this file stay untouched. BaseActivity gains a viewModel extension property, and I am importing it because this listener probably reads activity.viewModel somewhere further down. The app.util2.getAdapterData calls drop the explicit <Any> type argument, probably because the helper's signature no longer takes one. That needs a check against the helper. The share logic itself stays as it is. When the album adapter has no data it shares the portrait with imageType "1". Otherwise it casts the first entry to AlbumInfoWrap and its first item to AlbumInfo. Those casts will still throw if the first entry is not that shape, and I am leaving that alone.

A test should open the info page with an anchor loaded. Performing a click on rlWhatsApp.tvUnlock should report whatsapp_click. Clicking tvCopy and then rlCopy should each put exactly tvWhatsAppNum's text on the clipboard. Clicking an unrelated view in the row should do nothing. A share with an empty album should fall back to the portrait.